When the email config file is absent from the classpath, loading it in EmailEnv's static setup fails with an exception that is not caught, so the class itself cannot initialize. The same happens in MemoryEnv. A missing file should be logged, and the built-in defaults should be kept instead of breaking the class.

Right now EmailEnv passes the result of getResourceAsStream(EMAIL_CONFIG) straight to Properties.load. If the resource is absent, that stream is null and load rejects it. The outer handler only catches IOException, and that rejection is not an IOException, so it escapes the static initializer and the class fails to initialize. The existing comment even says so. MemoryEnv has the same shape and the same gap. The outer log message already asks the user to check that the config file exists, so logging and keeping the defaults is clearly the intended behaviour for a missing file.

I could add a null check before calling load. Widening the outer catch to Exception is simpler, though, and it matches the inner parse block, which already catches Exception. With that, the IOException import is no longer needed and goes. I'll fix the comments in both classes too. A test should run with the config absent and confirm that the class initializes and still holds its defaults.